A list of strings is stored as text like "[a, b]", and reading it back splits on every comma. Any element that contains a comma comes back broken into pieces. A station genre such as "Folk, Country" is saved and then returns as two genres, "Folk" and "Country". Strings like this should survive a save and reload intact. Lists that are already stored in the current format must still read back the same way, including how empty elements and surrounding whitespace are handled today. Callers should keep getting the same kind of list back.

Today `fromStringList` returns `stringList.toString()`, so elements are written without any quoting. `toStringList` strips the brackets and calls `data.split("\\s*,\\s*")`. Nothing in the text marks a comma as belonging to an element, so the reader cannot tell it from a separator. That is the whole cause. The fix has to add some escaping on write and teach the reader about it. The comment on `fromStringList` already admits this limitation.

I want the written form to stay readable and unchanged for ordinary data. So I quote an element only when it contains a comma or starts with a double quote, and I double any quotes inside it, CSV-style. That gives `["a, b", c]`. Rows already stored, which have no such quoting, should still parse as plain elements. I also quote elements that start with a quote so that a value which merely begins with a quote does not get mistaken for a quoted one on read. One exception needs a look: a previously stored element that happened to begin with a quote would now be read as quoted. I think that is rare. I considered switching to JSON via the existing `sGson`, but that would change the stored format for every existing row.

For reading, `split` can no longer do the job. I will use a `\G`-anchored pattern so that each match starts exactly where the last one ended. Each match takes either a quoted element (un-doubling its quotes) or a plain run up to the next comma, and it swallows the separator and the whitespace around it. The plain branch matches lazily, so whitespace before a comma is dropped, as `split` did. Trailing whitespace on the last element stays, as before.

The plain branch can match empty at the end of the string, and `split` drops trailing empty strings anyway. So I strip trailing empty elements after matching, while keeping empty ones in the middle such as in "a,,b". Null elements still write as "null". The result still goes through `Arrays.asList`, so callers keep a fixed-size list.

A DAO test should save a genre list like "Folk, Country" and "Pop" and assert that the same two elements come back.